Clicking a native banner ad sometimes acts on the wrong ad. Once the shown ad is bound, the next ad starts loading. A later click then goes to that preloaded ad instead of the one on screen, which can leave the next ad spent or broken. Each request also adds another invisible container to the activity, and the old ones are never removed. Ads that come without an icon or without images crash the info call. The info request should work for such ads and simply leave those fields out. Clicks should always go to the ad that is actually displayed.

Today the info method posts a runnable that builds a zero-size LinearLayout, adds it to the activity's content, binds mAd's current ad to it and then calls preLoad(). Back on the calling thread, the method logs and fills a JSON object with the ad's title, description, icon URL, first image URL and CTA text. At the very end it assigns cur_mAd = mAd. After that assignment both fields point at the same LiveData object. When preLoad() finishes and puts the next ad into mAd, onClick() reads the new ad rather than the one that was bound. That is the wrong-ad click, and it probably also explains the next ad no longer being usable after a click.

The fix is to copy the value, not share the holder. I want cur_mAd to receive mAd.getValue() inside the posted runnable, right after binding and before preLoad() runs. Doing it there ties cur_mAd to exactly the ad that was bound, and it happens in order before anything can replace mAd. Setting it at the end of the calling method instead would race with the posted binding. setValue from a non-main thread would also throw, and postValue would add yet another asynchronous step. With the alias gone, cur_mAd has to be its own LiveData instance from the start. I still need to check its declaration and initialisation so that setValue never hits a null field.

The container leak is simpler. layoutViewGroup is replaced on every call, and the previous one can no longer be reached, so before creating the new one I remove the old one from its parent. I guard both the field and its parent against null, since the first call has no prior container. The cast to ViewGroup is fine for content views.

For the fields, getIcon() can return null and getImageList() can be empty. Both cases currently throw at the log lines or at the JSON puts. I read the icon and the first image once into locals, using null when the list is empty, and use those for the logs and the object. Putting null into the fastjson object means toJSONString drops the key by default, so the JS side sees the field missing rather than receiving a literal null. That matches "leave those fields out". The size log still calls getImageList() directly, which assumes the list itself is never null. That seems to be the SDK's contract, but it is worth remembering.

Tests should cover several things. After a click, requesting info for the same slot twice and clicking again must still reach a whole, clickable ad. That proves cur_mAd is no longer tracking the preloaded mAd. A second test should inject an ad into mAd with no icon and no images. It should assert that the returned JSON has the other fields and lacks "icon" and "imgurl", and that nothing throws. Checking that only one zero-size container remains in the content after repeated calls would also pin down the leak fix.